When a mapping output field refers to an environment variable, the mapped row gets the wrong value, or nothing at all. The field should be filled with the variable's actual value. The lookup should also work whatever case the output field name is written in.

In MappingMapFunction, for an output field whose ref is FuncParamRefEnum.ENV, the code looks up getMapEnv() with the raw field name from outRowMeta and writes whatever comes back straight into newRow. The map probably holds FuncEnv objects keyed by upper-case names. If so, two things go wrong. A field name in mixed or lower case misses the key, so the field ends up null. When the key does match, the cell receives the FuncEnv wrapper rather than its value.

I'll upper-case the field name with Locale.ENGLISH before the lookup, so the result does not depend on the default locale (the Turkish dotted i is the usual trap). If the lookup finds a FuncEnv, I set env.getValue(); if it finds nothing, I set null, as before. I still need to check that the env map is in fact keyed in upper case wherever it is filled. A test should cover three cases: a lower-case output field name resolves to the env value, the value itself rather than the wrapper lands in the row, and a missing env gives null.